The report screen reads its counters through helper and progress-store calls whose names no longer match the rest of the app. The utility class and the progress store have been renamed across the project: the logging helper now lives in the renamed utility class, and the progress store now exposes "totals" rather than "progress". Home and the new result-recording service already use the new names. The report screen has to follow. It should keep showing the same tests, attempted-question and points counters, and keep writing the same lifecycle trace lines, so that the app builds and behaves as before.

ReportActivity fills three counters in both onCreate and onResume. If the progress manager has a stored record, it reads an ExamCounters object and shows three things: getTotalQuestions in the tests view, correct plus attempted counts in the questions view, and getLevel in the points view. Otherwise onResume sets all three views to "0". It also writes "onstart ReportActivity" and "onresume ReportActivity" to mgh.txt through Util.appendToFile. Elsewhere in the project Util has been renamed to AppUtils, and the progress store's check-and-get pair is now hasTotals and getTotals. ReviseWiseHome and SubmitResultService already use those names, so this file no longer compiles until it switches over.

The fix is a straight rename and nothing else. I import AppUtils instead of Util and keep the same appendToFile arguments. In both places I use hasTotals and getTotals in place of hasProgress and getProgress. I leave the display arithmetic and the zero fallback alone. It is tempting to tidy the odd mapping, where the tests view shows getTotalQuestions and points shows getLevel, or to fold the repeated onCreate and onResume block into one method. I resist both, because other screens and SubmitResultService's saveTotals rely on the same column meanings, and changing them here would quietly alter what users see.

I should still check that AppUtils keeps appendToFile with the same (String, Context, String) signature, since RWSplash shows isOnline was renamed to isNetworkAvailable in the same class. A test should pin down two cases. With no stored totals, onResume shows "0" in all three views. With a stored row, the views show getTotalQuestions, correct plus attempted, and getLevel, and they refresh after a test is recorded.